The AppLovin interstitial loader's guard flag is named `adLoaded`, but it is also set when the load fails, so the name misleads readers into thinking an ad arrived. Rename it so it reflects that the load has settled either way. Behaviour must stay exactly as it is.

Right now `adLoaded` is a boolean that both `adReceived` and `failedToReceiveAd` check first. If it is already true they return. Otherwise they set it to true and go on, either building an `AppLovinInterstitialAdapter` or calling `notifyFailed`. The field's own doc comment already says it marks the load as settled whether it succeeded or failed, and that it is never reset. So the name contradicts both the comment and what the code does. Someone reading `adLoaded = true` inside the failure path could easily "fix" it and break the dedup of late or repeated callbacks.

I'm renaming it to `settled` and keeping the logic as it is. I'm not splitting it into separate success and failure flags or adding any reset, because one load per instance is the documented contract. Other loaders probably use the same pattern and may deserve the same rename, so I'll check them. A test should pin down that after a failure a late `adReceived` is ignored, and that a second callback never notifies twice.